Today anyone holding a security context can create or delete a resource association, which is the link between a role and a resource, with no authorization check. Changing which resources a role grants should need the same right as changing the role itself. Callers without that right on the role should be refused.

In ResourceAssociationService, createAssociation builds a new entry below the association container and writes it. deleteAssociation removes the entry by its entity key. Neither one looks at the caller. Elsewhere the role, resource and SoD services are moving to a check per entity: NrfRequests.checkCaller(ctx, RuntimeAuthType.X, dn). An association therefore needs its own gate. An association has no authorization type of its own, and what it really changes is what a role grants. So I check the caller against RuntimeAuthType.ROLE for association.getRole(), not against the association's own DN. I add a short doc comment to say so.

The check runs first in createAssociation, before the DN is generated or any attributes are built. In deleteAssociation it runs before NrfDirectory.delete. The delete path trusts association.getRole() on the object that is passed in, so a caller-supplied object that names a different role would be checked against that role. Reading the stored entry first might be worth a look. I leave modify and the read methods as they are for now.

Tests should show two things. A caller lacking role rights gets an NrfException on both create and delete, and nothing is written or deleted. A caller holding the rights still succeeds.